Several fragments, BillionaireProfileFragment among them, store the attaching activity in a private `context` field during onAttach, with comments claiming it feeds click listeners, the database helper or header building. These fields and their unused imports are clutter and can go stale. Remove them without changing behaviour.

In BillionaireProfileFragment, onAttach copies the incoming activity into a `context` field, then casts getActivity() to BaseActivity for hostActivity and enables the options menu. The comment says listeners and the database helper use that field, but as far as I can tell nothing reads it any more. The same pattern appears in SignInFragment, StockOfDayFragment, WatchlistFragment, RecentTransactionFragment, StocksFragment, BillionIndexFragment and MyPortfolioFragment. A dead field holding the activity adds noise, and its comment now misleads readers about where the activity is actually used.

I prefer deleting the field and its assignment in every fragment over switching each use to getActivity(), since there appear to be no uses to switch. Before deleting, I still need to confirm that no method in each class references `context`. The android.content.Context import goes where nothing else needs it. In SignInFragment the onAttach parameter is itself named context, so only the field and the this.context assignment go. The hostActivity cast and setHasOptionsMenu stay exactly as they are. The check is that everything compiles and that each fragment still attaches, shows its menu and handles clicks as before.